Loading a save record silently ignores read failures. When the saved bytes are truncated or corrupt, the record ends up half-updated and the caller cannot tell anything went wrong. Callers need to learn that the load failed so they can handle it rather than carry on with mixed old and new data.

Right now SaveRecord.fromBytes wraps its reads in a try with an empty catch (Exception e). If the DataInputStream runs out of bytes or hits bad UTF partway through, the exception is swallowed. Fields such as recordType, versionText and title that were read before the failure keep their new values, and the rest keep their old ones, and the method returns normally. I want to let the IOException propagate by declaring throws IOException and dropping the catch. The finally block that closes the streams stays as it is. I'm not adding a rollback. The partial-update behaviour remains, and the comment is updated to say the failure now reaches the caller.

Every caller of fromBytes now has to handle or declare IOException, so I need to check each call site. Any that relied on the silent behaviour should decide what a failed load means there. Dropping catch Exception also means runtime exceptions escape, and that needs checking too. A test should feed truncated bytes and assert that an IOException is thrown.